The comments in WebViewConfigurator are all written as shouted labels that start with "INSIGHT:" and are in capital letters, such as "INSIGHT: CACHE MODE BASED ON CONFIG". They are harder to read than the rest of the codebase, the prefix adds nothing, and the style does not match ordinary Java comments. Please rewrite these comments as plain sentence-case comments that say the same thing, so the file reads like normal, maintained code. Behaviour must not change at all. Only the comment text should be different.

WebViewConfigurator sets up the browser's ScrollWebView and ProgressBar. It groups its public fields under labelled comments: UI components, progress animation state, and video playback state. It then turns on a series of WebSettings options, including a user agent from AppConfig.userAgent when that value is not empty, a cache mode chosen from AppConfig.useCache, database, DOM storage and geolocation, mixed-content mode set to MIXED_CONTENT_NEVER_ALLOW, automatic image loading and high render priority. After that it enables and focuses the web view, styles the progress bar, and attaches the web view and chrome clients. animateProgress stops any running ValueAnimator before it builds a new one. Every one of these steps has a comment above it or at the end of the line, and every comment uses the "INSIGHT:" prefix in capitals.

The problem is only style. The prefix carries no meaning, and the capitals make the comments stand out more than the code they describe. The wording under the prefix is accurate and useful, so I want to keep it. I will drop "INSIGHT:" and turn the rest into sentence case. For example, "INSIGHT: NO PLAIN-HTTP CONTENT IN SECURE PAGES" becomes "No plain-HTTP content in secure pages". The end-of-line comments in animateProgress, next to removeAllUpdateListeners and cancel, get the same treatment.

I could delete the comments that only repeat the method name next to them, such as "Load images automatically" above setLoadsImagesAutomatically(true). I could also rewrite them to explain why each setting is chosen. Either option goes beyond what was asked and risks arguing about intent for each setting. So this is a one-to-one rewording with the same meaning and the same placement. Acronyms and proper terms keep their normal casing, so "HTTP" stays in capitals inside "plain-HTTP".

The only edge case is making sure no code token changes along with the comments. Nothing else in the file needs to change. That includes the order of the settings calls, the progress bar colour and padding values, and the condition in animateProgress that checks progressAnimator is not null and is running. These lines all stay exactly as they are. Other parts of this file outside these sections, and other files, may still use the "INSIGHT:" style, so it is probably worth a search later if the whole codebase should be consistent. For this request I am keeping to this file.

Since only comments change, there is nothing new for a test to pin down. The compiled output should be identical. The useful check is that the project still builds and that the existing behaviour stays the same: settings are applied, progress animates, and a running animation is cancelled before a new one starts. A quick search of the file for the "INSIGHT" string afterwards confirms that no marker was missed.